The row action buttons (check, move up, move down) in table rows still call the adapter with the old callback and the old holder fields for group and row position. That table API has since been reworked, so these clicks no longer compile or reach the right cell. Route each button press through the current adapter click API with the holder's current position fields.

RowButtonClickListener switches on a button index. Case 0 reports AppSettingKey.BtnCheck, case 1 reports BtnUp, and every other index falls to the default branch and reports BtnDown. Each branch reads holder.adapter, skips the call if it is null, and calls onRowButtonClick with holder.groupIndex, holder.rowIndex, the key and this.position. The TableAdapter side now exposes onCellClick, and the holder tracks touchedCol and touchedRow. The call sites therefore have to follow that API.

I keep the switch, the null guard and the keys exactly as they are and only change the method and the two coordinates. Adding an adapter shim that keeps onRowButtonClick alive would leave two names for one event. A check-up: the new call passes touchedCol first and touchedRow second, where the old one passed group then row. I need to confirm that onCellClick's parameter order matches, since a swap would compile without error. A test should click each button, including an index beyond 1 that hits the default branch. It should assert onCellClick receives the right key with the holder's col and row, and that nothing is called when the adapter is null.